The generated song-row binding still treats the song variable as id 7. The shared variable ids are shifting as the header bindings become genre and folder row bindings. This row needs to agree with the new numbering so that setting the song on it, generically or directly, still works.

Right now ItemSongBindingImpl hard-codes 7 as the song variable id in two places. setSong calls notifyPropertyChanged(7), and setVariable only routes to setSong when variableId equals 7. The other bindings are being renumbered: name and count become 3 and 4 in the genre and folder rows. The song id therefore probably moves to 5 in the shared id table. If I leave 7 here, a generic setVariable call using the new constant for song would fall through to the else branch, and observers would hear the wrong id.

The fix is to switch all three spots to 5: the class comment, the notify call and the setVariable check. The dirty-flag bits 0x1 and 0x2 do not change. I still need to confirm the central id table really assigns 5 to song. I also need to check that nothing else still uses 7. A test should call setVariable with the song id and check that it returns true and sets the song, and check that an unknown id returns false.